The settings screen still uses the old helper names that the rest of the app is moving away from. Its title bar uses an unclearly named view helper, its analytics calls use the retired trackScreen/trackEvent API, and it reads flags and fields under their old names. Other activities already use AQuery, the newer Analytics entry points and the renamed utilities, so this screen is now out of step and will stop compiling once the old names are dropped. Bring it in line so it builds against the current helpers while keeping its behaviour the same.

Today the settings activity keeps a viewHelper of type a_2. That is an unclear single-letter API whose calls a(id), b(string), a(drawable), a(listener) and f(color) pick a view and set the title text, the back icon, the click handler and the theme background colour of R.id.ku. Elsewhere the same title-bar pattern is being rewritten with AQuery's id(), text(), image(), clicked() and background(). CleanSysCacheActivity and WhiteListAddActivity are switching over too. So the need here is consistency: the helper types, method names and a few model and utility names have been renamed across the project, and this file still points at the old ones.

The title bar setup in onCreate maps one to one. new a_2(this) becomes new AQuery(this). The cn title is set with text(R.string.lu). The d0 back button gets image() with the DrawableLoader result, and the listener is attached with clicked(). The click body keeps its existing fromRecycle logic. DrawableLoader's withColor(-1) becomes tint(-1), matching how the other activities now call it. In the theme branch of the preference-change listener, each of the five f(R.color.…) calls becomes background(R.color.…). The themeValue checks and setTheme styles stay as they are. I am keeping the existing casts to AQuery on each chained call, as they were on a_2, so the shape of the code barely moves. They are redundant, but dropping them is a separate cleanup.

For analytics, onResume's trackScreen becomes logCountEvent with the same simple class name. That is how the other activities now report screen visits. Every trackEvent call becomes logNormalEvent with exactly the same event strings, from "Setting-Notification-On" through "Setting-Language". The strings must not change, or dashboards would lose continuity. The preference click handler still returns false, so each preference's own intent or dialog still runs.

Three other renames follow from other files. In the temp_type branch, after the entries array is swapped and updateSummary runs, the posted event becomes NotificationRefreshEvent instead of TempTypeChangedEvent. The notification is probably what actually shows the temperature unit, so that subscriber needs to receive it. I still need to check that whoever listened for the old event now subscribes to the new one, or the unit change will not reach the notification. The first-run default for boost_charging now asks AppIconLoader.isBoostChargingDefault() instead of isEnabled(). In onStop, the parsed "temp_value" preference (default "60") now goes into ApplicationEx.defaultTempThreshold rather than tempReminderValue. Any readers of that static need the same rename.

Edge cases are mostly about preserving what exists. settingsVisible is still set in onResume. The autokill branch still unchecks autokillreults when auto-kill turns off. The theme try/catch still swallows failures. None of these change. The import of the old helper package has to go, along with TempTypeChangedEvent, or the build keeps a dependency on names that are being removed.

A test should open the settings screen and confirm that the title text and white back icon appear and that the back icon still finishes or returns based on fromRecycle. It should change the theme and check the R.id.ku background colour for each themeValue. It should switch temp_type and assert that a NotificationRefreshEvent is posted and the summary shows the new unit. It should also verify that toggling a few preferences sends logNormalEvent with the unchanged event names, and that leaving the screen updates defaultTempThreshold from the stored value.